The auth state holder only keeps login and session data. Display settings are not remembered: four-colour suits, and whether the bidding panel is open or pinned, reset on every launch. A table device has no place to record which round it has finished, so the next round's move cannot be shown until then. The settings screen cannot tell whether the identity the player just chose will only apply at the next login. All of this should live in the holder, persisted in preferences and observable by the screens that already call into it.

Today the holder wraps a `PreferenceStorage` and exposes login, role, table and federation-id accessors. Changes to those go through `put`, which writes a string and calls `notifyChanged` to bump the `changes` counter. Nothing covers display preferences, the finished round of a table device, or how the identity set now compares with the identity of the current login. The screens that need these values have no source to read from or write to.

For the display settings I want live values, because toggling four-colour suits or the panel should redraw immediately. So I'll use `MutableStateFlow`s seeded from storage rather than bumping the shared counter. Four-colour mode is a plain Boolean that defaults to false. The two panel settings are tri-state: `flag(key)` returns null when the key has never been stored. That lets the layout fall back to what the screen width suggests for `panelOpen`, and treat null `panelPinned` as pinned. I won't invent a stored default for these, because that would erase the difference between "never chosen" and "chose closed".

Each setter writes through `store.edit` and then sets the flow, so the persisted and in-memory values agree. The screens bind to somewhat unclear names: `firstState`, `secondState`, `onValue` and `channel`. Rather than rename every caller, I'll keep those as aliases pointing at the same objects and methods. `firstState` will be the very `panelOpen` flow, not a copy, so the two can never diverge. `channel` is just the store, which `PreferenceStorage.send` applies writers to. `PrefsWriter` will also implement a small `PrefsEditor` interface for those writers. The writes use `putFlag(value, key)` and `putInt(value, key)` with the value first; I need to check that `PrefsWriter` has both with exactly that order.

For the table device, `setTable(round)` will store the finished round under its own key, `table_done_round`. I'm deliberately not using `KEY_TABLE`, because `tableNum()` reads the table number from that key and must not be overwritten. This call does go through `notifyChanged`, since the round drives what the table screen shows. The method name suggests the table number, so I'll document what it actually stores.

For the pending identity, `isPending()` returns false when not logged in. Otherwise it builds the identity the current settings would produce. In "id" mode that is `buildIdentity(fedId(), idVerify == "judge")`, with the verify flag read from `KEY_ID_VERIFY`; in any other mode it is the empty string. It then compares that against `loginIdentity()`. I need to confirm `loginIdentity` returns "" for a no-id login, or a noid player would always show as pending. I'll also add `loginType()` and `loginId()` as plain readers of `idMode()` and `fedId()` for the settings screen.

Tests should cover several things:
- With empty storage, `fourColorMode` is false and both panel flows are null.
- After each setter, a fresh holder over the same storage reads back the stored value.
- `firstState` is the same object as `panelOpen`.
- `setTable` leaves `tableNum()` unchanged and increments `changes`.
- `isPending` is false when logged out and false right after a matching login. It is true after changing the fed id or the judge-verify flag, and true after switching from "id" to noid while still logged in.